When the app is offline, two things go wrong. First, reading the saved copy of the fixture from disk seems to leave the file open after it has been read. That leaks a descriptor every time the cached fixture is used. Second, when Config and Properties refresh and neither the server nor a saved copy is reachable, they should keep the values they already hold and not lose them. The league name and the Twitter list slug need to survive a failed refresh so the app keeps showing sensible content.

The existing offline test stops the server and checks that the fixture still loads from the saved copy, with four rounds. It never checks what happens to the file afterwards. I suspect the code that reads the cached match.json (under the files dir, at 2026/match.json) opens a stream and does not close it on every path. I'll check the reader and make sure it uses try-with-resources or closes in a finally. I'll also look at whether Config and Properties share that reading helper, since the same leak would affect them.

To pin the leak down, the test resolves the canonical path of the saved file and walks /proc/self/fd. It reads each symbolic link and asserts that none points at the file. A descriptor can close between listing and reading, so the test swallows the IOException the readSymbolicLink call may throw. This only works on Linux-like hosts, which is where Robolectric runs for us, so I accept that.

For Config and Properties, the likely cause is that a failed load overwrites the in-memory data with null or an empty object. The test starts the app so both have loaded, then stops the server and recursively deletes the files dir so no saved copy exists either. It refreshes Config and then Properties in sequence and waits for the final callback. It then asserts the name is still "South Australian National Football League" and the Twitter list slug is still "league-news". The fix should leave existing data untouched when both network and disk fail, while still calling the completion handler so callers don't hang.